Several identifiers in the WebView fragment and its host activity are misspelled: backMianDeskstore, detialSHare, honeText, onloadSreverVersion, and the mail-share request constant MAILSHARESUSSECC. The typos make the code harder to read and search, and they invite the same errors to spread. Please correct the spellings everywhere they are declared or referenced, with no change in behaviour.

In this fragment, backMianDeskstore is a public method. It is called from the click handler for story_back_iamge, named in a comment near the story/dataviz URL check, and called from the activity's back-key handling. detialSHare is private and is only reached from the story_share_image_btn case. I rename them to backMainDeskstore and detailShare. Because the first one is public, every external caller has to change in the same pass or the build breaks. That includes the activity, which calls wkwebviewFragment.backMainDeskstore(). Another class has its own private backMianDeskstore used from onKeyDown, and I rename it too so the spelling is consistent. The comment also gets updated so that searching for the name still finds it.

This is a pure rename. Method bodies, the JavaScript bridge calls and the ismainpage handling stay as they are. The activity's honeText field and onloadSreverVersion method change as well. MailShare's constant becomes MAILSHARE_REQUEST_CODE, which means its definition in MailShare and anything else that reads it also need a look. Other misspellings nearby, such as story_back_iamge, WKFrameWebViewAcivity and isMassageMain, probably need separate handling, because resource IDs and class names reach into layouts and manifests. There is no new behaviour to test. A clean compile plus a manual check of the back and share buttons is enough.